The store screen tests prepare the emulated device their own way. They reset the preference cache by hand and register this keyboard with the input method manager directly. Any other test that builds the real keyboard, such as one that types into it or checks how its keys look, has to repeat or reconcile that setup. That makes it hard for a store test to go on and open the keyboard in the same run. I want store tests to enable and choose this keyboard the same way the rest of the suite does, so one test can cover both the store choice and the keyboard that results.

Today `StoreTestHost.setUpDevice` does three things by hand. It nulls the `sharedPreferences` and `editor` static fields of `SharedPrefsUtil` through `ReflectionHelpers`. It builds an `InputMethodInfo` for `LatinIME` and puts it in both the full and the enabled lists on the shadowed `InputMethodManager`. It then writes its id into `Settings.Secure.DEFAULT_INPUT_METHOD`. That is a private copy of "the user enabled and picked this keyboard in system settings." I now want a store test, the font one, to build a `KeyboardHarness` right after making its choice and check that the "a" key uses the chosen typeface. The sticker test likewise now expects the keyboard service to have queued the `base_sticker_update` start. So the device must look the way the keyboard code expects, and two diverging setups are a liability.

I replace the body with `SystemSettings.chooseKeyboard(app, SystemSettings.enableKeyboard(app))`. The shared helper enables the keyboard and passes the result on to choosing it, just as a user would in two steps. I prefer this to keeping the hand-rolled shadow calls and teaching the harness to match them. One source of truth means a later change to how enabling works lands everywhere. The helper probably declares a checked exception, so `setUpDevice` becomes `throws Exception`, and every caller's `@Before` has to follow. I do that in the sounds and effects list tests and need to check the other store tests too.

The riskiest part is dropping the `SharedPrefsUtil` static reset. Without it, a test could see the previous test's preferences. I still need to confirm that the shared path or the test runner clears that state. If neither does, I must restore the reset. A test should pin down that after `setUpDevice` this keyboard is the enabled and default input method. It should also show that a choice made in the store shows up in a freshly built keyboard.